The thread helper object is currently named ThreadUtils2. The trailing "2" is unclear and suggests a leftover or duplicate. It should be called ThreadUtils so that callers across the SDK use one clear name. The change is a rename only, with no change in behaviour.

The helper object in com.cy.ads.basic.thread is named ThreadUtils2. It is a thin wrapper whose postToMain and executeAsync just delegate to the package-level functions of the same names. HttpCallback uses it to push notifyError and handleResponse onto the main thread when dispatchOnMain is set. Other callers use it too: MediaUtil, QuickRewardVideoActivity, RewardVideoAd, LogManager and MediaConstants. The "2" suffix gives no meaning, so I rename the object itself to ThreadUtils. I don't want to add a typealias or keep both names, because that would leave the confusing name alive.

Every import and call site has to move to the new name in the same change, or compilation breaks. That covers the HttpCallback branches for both onFailure and onResponse. Before renaming, I still need to check that no other declaration named ThreadUtils already exists in that package, since that would cause a clash. Because both functions still delegate to the same package-level functions, behaviour stays the same. The real check is that everything compiles and that existing callback tests still see dispatch on the main thread.